Several view and adapter classes carry misspelled or vague field, parameter and local names. Examples are sUnknowSumitterString, sNromalTextColor and mJoindTextView in the date attendee row, a ViewGroup called vg in the comment view, and a result parameter typed Object that is always a phone number. These names make the code harder to search, read and review. The names should be corrected spelling and say what they hold, with no change at all to behaviour, layouts, resources or anything visible to users. The cleanup matters because confusing names invite mistakes when someone later edits these views.

In the attendee item view, three static fields are shared by all instances and filled lazily from resources by whichever view first finds them unset: a placeholder name for unknown submitters, the theme colour and the normal text colour. There are also three status labels, and the one for the joined status is held in mJoindTextView. The logic is fine. Only the spellings are wrong: "Unknow", "Sumitter", "Nromal", "Joind". I plan to rename them to sUnknownSubmitterString, sNormalTextColor and mJoinedTextView and touch nothing else.

These fields are package-private statics, so I considered whether anything outside the class reads them by name. DateListItemView keeps its own copies under the same misspelled names, and I am renaming those in step. The two classes each declare their own statics, so they do not share state. Other code that might reach into these fields by the old names still needs a search before I finish. I am deliberately keeping the resource identifiers as they are, including R.string.date_list_item_unknow_sumbitter and the view ids such as joinedTv. Renaming those would ripple into XML and translations, and that is beyond a pure Java identifier cleanup.

The same pass covers a few neighbours. In CommentItemView, vg becomes subCommentsView and the throwaway locals become repliedUserView and authorView. Its Javadoc warns that onCommentDeleted is named by string in a listener, so I must not rename that method, only the field it uses. FriendRequestView's onTaskEnd currently takes an Object and casts it to String twice. Typing the parameter as String phoneNumber removes the casts, so every caller now has to pass a String and I need to check them all. ContactListAdapter's confirmOrIgnore parameter becomes ignored, which matches the isIgnore meaning at the call site. Smaller cases are findID to finderId, and a constructor parameter named mContext that looks like a field becomes context.

Behaviour must stay identical. The lazy initialisation guards still test isEmpty and < 0. Note that a resolved colour with the alpha bit set is negative, so the check may re-fetch every time, but that existing behaviour is not mine to alter here. No dedicated test is needed beyond a clean compile and the existing suite. A quick manual check that attendee rows show the right label for statuses 0 to 2 and none for other values, and that sub-comment long-press deletion still works, would confirm nothing was miswired.